The profile phone field no longer matches the shared profile-field contract. The interface now exposes the current value, the change listener and the selected label as properties. Regex validation must return a non-null validation result. The interface also no longer declares the parent-state callback. The phone field should conform to this contract so it compiles and behaves like the text and dropdown fields.

The phone field still implements the old shape of ProfileField. It overrides getValue, getValueChangeListener and getSelectedLabel as functions. It returns a nullable InputValidationResult from validateRegex. It overrides parentState even though the interface no longer declares it. Its validity binding starts at Validators.initial. The interface now declares currentValue, valueChangeListener and selectedLabel as vals, and validateRegex returns ValidationResult, whose default yields InputState.FIELD_VALID unless a non-null value fails validationRegex. The sibling text and dropdown fields are being moved to the same shape, so I follow their pattern.

I turn the three accessors into overriding vals with getters. They keep the same bodies: the value still goes out through toStringValue and is null when no number is set. parentState stays as a plain var without override, because the valueChangeListener getter still reads it. For validity I bind it explicitly as ValidationResult and start it at InputState.IDLE, so validateRegex can return it non-null. I give the binding an explicit type argument so the property is typed as the result type rather than the concrete initial value's type. I also update the doc comment to name the new initial value. clearValue still leaves validity alone. Whatever writes validity probably needs a look to confirm it only assigns ValidationResult values. A test should check three things: currentValue is null with no number and otherwise equals the toStringValue output, a fresh field validates as InputState.IDLE, and valueChangeListener returns whatever parentState holds.